The signal loading path in the ads client still builds its futures on the in-house future types (ResultFuture, FutureExecutor, and helper classes with opaque names such as b1_2, c1_2 and x0_2). That makes the chaining of load, error mapping, response parsing and timeout hard to read, and it does not fit the Guava concurrency types other parts of the client are moving to. Signal fetching should expose standard Guava listenable futures and executors, with the same behaviour as today: the same rejection codes, timeout handling and completion callback.

Today fetchSignals in TimedSignalLoader returns a ResultFuture and holds a FutureExecutor. Rejected payloads get a failed future wrapping a SignalLoadException with code 1 through c1_2. Otherwise the remote cache call is submitted to the loader's task runner. b1_2.m catches ExecutionException and maps it through ExecutionExceptionMapper. A second b1_2.m installs RemoteCacheErrorHandler with the calling uid. b1_2.r then chains ResponseTransformer on mExecutorService. When the timeout flag is on, b1_2.s adds a timeout in seconds, and another b1_2.m maps TimeoutException through TimeoutHandler on AdExecutors.callback. Last, the future is cast to x0_2 so a listener can be attached. The names are unclear, and the cast is a sign the abstraction leaks.

All of these helpers match Guava operations one to one. m is catchingAsync (input, exception class, function, executor). r is transformAsync. s is withTimeout with a scheduled executor. The c1_2 constructor is immediateFailedFuture, and x0_2.b is addListener. So I switch the field, the constructor parameter and the return type to ListeningExecutorService and ListenableFuture, and swap each call for its Guava equivalent with the same arguments in the same order. I could wrap Guava behind the existing ResultFuture interface instead, but that keeps the odd names and the cast, and the collaborators are moving anyway. SignalFetcher, AdSignalCollector and RemoteAssetCache are switching to ListenableFuture, SettableFuture and Futures in the same pass. The helper functions (ResponseTransformer, TimeoutHandler, ExecutionExceptionMapper) have to implement AsyncFunction so catchingAsync and transformAsync accept them. RemoteCacheErrorHandler must do the same, and I still need to check it.

Ordering matters and must stay the same. Binder.getCallingUid() is still read on the binder thread before the RemoteCacheErrorHandler stage is queued. Otherwise an executor thread would report this process's own uid. The Objects null check on mAssetLoader still fails fast before work is submitted. The callback stays attached to the last stage, so with the timeout on it sees the timeout outcome too. The timeout remains in seconds here, while RemoteAssetCache uses milliseconds. I keep both units as they are.

Edge cases. ExecutionExceptionMapper falls back to the ExecutionException itself when the cause is null, so later stages never see a null throwable. With Guava, withTimeout cancels the input on timeout and fails with TimeoutException, which TimeoutHandler turns into code 2. catchingAsync only catches the exact class given (or subclasses), so exceptionClass must still be the type RemoteCacheErrorHandler expects. AdExecutors.callback now has to be a ListeningExecutorService, since it is passed as the callback executor. That declaration changes elsewhere. remoteCacheLoader.taskRunner.submit must return a ListenableFuture, so taskRunner probably has to become a ListeningExecutorService too. The raw ListenableFuture locals stay raw for now, matching the current untyped usage.

Other call sites need a look. Anything that builds a TimedSignalLoader must pass a ListeningExecutorService. Anything that casts the result of fetchSignals to an old future class will break. FutureCallbackRunner in v2 has to accept a ListenableFuture. Anything else still using b1_2 or x0_2 should be moved over, or those helpers are left for other callers.

Tests should pin down these cases. A rejected payload fails with SignalLoadException code 1 without touching the task runner. An ExecutionException from the cache call reaches RemoteCacheErrorHandler unwrapped. A successful stream becomes a ServerTransaction holding the UTF-8 body. With the timeout flag on and a stalled load, the result fails with code 2 after the configured seconds. With the flag off, no timeout applies. SignalLoadCallback runs exactly once on the final outcome.